The create-group onboarding screen has fallen out of step with the shared family-group code it depends on. The base fragment, the group handler, the image uploader and the session helper now expose their onboarding flag, singleton access, server refresh, upload call and signed-in user id under different names. As written, the screen no longer builds against them. It should keep working exactly as before: same back-button rule, same save-then-sync of the group name and image, same upload, same hand-off to adding members. The only difference should be that it runs on the current shared code, in step with the sibling onboarding screens.

Right now OnboardingCreateGroup reads "is_on_boarding" from its arguments into isOnBoardingFlow in onCreate. It then calls FamilyGroupHandler.Factory.getInstance().refreshGroupInfo(), so the save methods can find an existing record. In onViewCreated it hides imageView1 when the flow isn't onboarding. After picking an image it saves the image locally and uploads through CategoriesMappingFetcher.uploadImage, keyed by UserSession.getMyServerUserId(). saveGroupName2 and the image save both look up the group record by that same id, create one if it is missing, stamp updateDate, save through FamilyGroupRepository and then call syncLocalGroupInfo2 on the handler. The continue path saves the name and loads OnboardingAddGroupMembers.create(isOnBoardingFlow).

The cause is outside this file. The onboarding flag on FamilyGroupBaseFragment is now isOnBoarding. The new Java join-step fragments assign isOnBoarding, groupInfo and the selected lists directly on that base, and OnboardingStartGroupInfo and OnboardingStartNewGroup already write isOnBoarding. The handler is now reached through FamilyGroupHandler.instance rather than a Factory. Its server refresh is syncGroupDetailFromServer2, which takes a nullable argument; I pass null because this screen only needs the refresh fired, not a callback. The uploader's method is uploadImageToServer, and the session id accessor is getSignedInUserId2. None of this screen's behaviour needs to change. It only has to use the current names.

I'm doing a straight rename of each call site and not adding local shims such as a private isOnBoardingFlow property or a wrapper for the old handler accessor. The sibling fragments have already moved to the new names, and an alias here would just leave two spellings of the same flag on one class hierarchy. I'm also keeping the comment in onCreate accurate by renaming the field it mentions.

One thing I need to confirm rather than assume: syncGroupDetailFromServer2(null) has to do the same job refreshGroupInfo did, which is fetch fresh group info on creation so the later getGroupInfo lookup can find an existing record. If it behaves differently when given null, for example by skipping the fetch, the save methods would build a duplicate record. That is exactly what the comments say they avoid. Likewise, getSignedInUserId2 has to return the same server user id getMyServerUserId did. Otherwise the lookup in saveGroupName2 and in the image save, the userId stamped on new records, and the upload owner would all drift apart. The argument default also still matters: without "is_on_boarding" the flag keeps whatever the base fragment initialises it to, and that default should still need a look now that it lives under the new name.

Everything else in this file stays as it is. That includes the ApiException toast, the catch-all logging, the exception log messages, getGroupOwnerUserId for ownerUserId, DateUtils.startOfDay for dates, and the repository calls. The create factory of OnboardingCreateGroup is still called by OnboardingStartNewGroup with isOnBoarding, so its signature must keep taking that boolean. Any remaining callers of the old handler, uploader or session names elsewhere in the project need the same treatment, or the build will keep failing.

A test should pin down the behaviour that survives the rename. With is_on_boarding false, imageView1 is gone; with it true, imageView1 stays visible. Saving a name when a record already exists for the signed-in id updates that record rather than adding a second one. Saving with no record creates one owned by the signed-in id, dated at start of today. Continue forwards the same onboarding flag to OnboardingAddGroupMembers. A check that onCreate triggers the handler's server sync would also guard the existing-record lookup.